The Fireflies sync needs to match incoming transcripts to meetings. It should find the meeting already linked to a transcript, and find meetings held on a given date. Both lookups must stay within one tenant and ignore soft-deleted meetings. The date lookup must use the meeting's date field as it is now named, meetingDate, rather than a start date. Without this, transcripts are duplicated or left unlinked.

The meeting repository currently offers lookup by id and tenant and a paged listing per tenant, both excluding soft-deleted rows. FirefliesSyncScheduler still works in terms of a start date: it calls setStartDate when it creates a meeting and findByTenantIdAndStartDateAndIsDeletedFalse when it matches one. The create and update payloads now carry meetingDate, so the entity property is probably meetingDate as well. If so, a derived query named after StartDate would no longer resolve, and the repository would probably fail to start.

I will add findByTenantIdAndMeetingDateAndIsDeletedFalse, returning a List, because a date can have several candidates. The scheduler's own comment depends on this: its size check counts every candidate, including ones already linked to a transcript. I will also add findByTenantIdAndFirefliesTranscriptIdAndIsDeletedFalse, returning an Optional, so a transcript that is already linked is found rather than synced twice. The scheduler switches to setMeetingDate and to the new date finder. A test should check that repeating a sync leaves one meeting per transcript, and that a transcript attaches to an unlinked meeting on the same date.